The signature-result Realm model does not line up with the database schema it has to share. Its stored class name and column names come straight from the Java field names, and it has no primary key. Existing records cannot be read or matched. Saving the same APK again makes a duplicate instead of updating the entry. The model should persist under the expected class and column names, keyed by the APK's SHA-256. The interface accessors must keep returning the same values.

Today PolicyEntry is a plain RealmObject, so Realm derives its schema from the Java names: name, packageName, label, version and items. None of these match what the stored schema expects. There is also no primary key, so two results for the same APK sit side by side. The accessors are wired crosswise, and I have to keep that wiring. getPath and setVersion go through label, which actually holds the APK hash.

I could rename every Java field to match the schema. But the crosswise accessors and probably other code refer to name, packageName and version, so I would rather keep those Java names and map each one to its stored name (pkgName, fileHash, versionCode, matchedRules). I'll also map the class to SignatureResult. The label field is different. It becomes the primary key, so I'll rename it apkSHA256 and point getPath and setVersion at it. The items list holds RulePair, which is being mapped to SignatureRule as well, so the two names have to agree.

Edge cases: Realm probably rejects changing a primary key on a managed object. So calling setVersion after insertion, or inserting with a null hash, is likely to fail, and call sites that save entries probably need an insert-or-update path. A schema migration or version bump also still needs a look. A test should check the stored class and column names, the primary key, and that getPath/setVersion still round-trip the hash.